Code across the app calls opaque helpers like h5.i.c, h5.i.f and returns T4.o_2.a, which makes null checks and Unit returns hard to read and maintain. These should use the standard Kotlin runtime equivalents, so intent is clear and the behaviour stays the same.

In LocationToggleHandler the callback checks the cached location with h5.i.c before reading its declination, and it returns T4.o_2.a at the end. From how they are used, h5.i.c is probably a non-null assertion and T4.o_2.a the Unit singleton, but the names say nothing. The same pattern runs through DistanceLabel, PlaceScreenAction, DataStoreHelperKt, LocationFailureCallback and PlacementBlock. There h5.i.f and h5.i.e take a value and a name, so they probably match checkNotNullParameter and checkNotNullExpressionValue. I'll switch every call to kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE. I won't wrap them in a local helper, since the runtime names are the clearest option.

The swap has to keep behaviour exactly. I still need to confirm that h5.i.c throws the same exception type as Intrinsics.checkNotNull, and that T4.o_2.a really is Unit.INSTANCE. If they differ, callers that compare against the old return value could break. Each file needs its imports updated. Remaining uses in files not yet touched also need a search. A test should confirm the location-toggle callback still returns Unit and still sets declination from a cached location.